The video template detail screen offers no way to reach the audio control that the detail item layout can now show. The holder needs a handle on that audio button, the way it already has one for the auto-create and create buttons. Then the screen can wire up the button and show or hide it for each template.

VideoTemplateDetailHolder_ViewBinding binds the holder's optional views one by one with Utils.findOptionalViewAsType, then clears each of them in unbind. The holder is gaining a nullable ImageView field, mBtnAudio, annotated with @BindView(R.id.iv_item_detail_content_audio). The binding class is written by hand here, so it will not pick up that field on its own. I need to look the view up in the constructor and clear it in unbind. If I skip this, mBtnAudio stays null even in layouts that have the view.

I use findOptionalViewAsType, not findRequiredViewAsType, because the field is @Nullable like its neighbours. Some detail layouts probably lack the audio view, and a required lookup would throw for them. The type passed must be ImageView to match the field, or the cast check fails. I place the lookup after mTvCreate in both the constructor and unbind to keep the ordering consistent. I still need to confirm that the id exists in the relevant layouts. A test should check three things: mBtnAudio is bound when the id is present, it stays null without error when the id is absent, and it is null after unbind.